The custom marshallers, including CurrentUserSubscriptionMarshaller, declare `marshal` against the concrete internal `RealResponseWriter` instead of the writer interface that `ResponseFieldMarshaller` exposes. Their overrides may not match the interface, and they tie callers to one writer implementation. They should accept any response writer.

Right now `CurrentUserSubscriptionMarshaller.marshal` takes a `RealResponseWriter` from the runtime's internal response package. It writes `typename` and the subscribed resource URI, in field order, through `writer.n`. A `marshal` parameterised on the concrete class probably isn't a valid override of `ResponseFieldMarshaller.marshal`, and it ties the marshaller to one writer. The fix is to type the parameter as `ResponseWriter` from the api internal package. Casting or keeping a second overload would still leave the mismatch.

Once the parameter is the interface, `n` probably has to resolve as an extension, so I'm importing `wd.n` explicitly. What `wd.n` does is unclear to me. I need to check that it accepts a `ResponseWriter` receiver and still writes the same values. The sibling marshallers in marshal3 need the same switch, and `LegPointsMarshaller` also has a mis-named `a` override to fix. A test should run a non-`RealResponseWriter` writer through this marshaller and confirm that index 0 gets `typename` and index 1 gets the resource URI.